The composable lambda classes still type their composer parameter with the cryptic `j0.i_2` instead of the Compose runtime's `androidx.compose.runtime.Composer`. A reader cannot tell what these methods take without chasing that name. The signatures and casts should use the real runtime types so that the Compose code reads and type-checks against the public API.

In this file, `render` takes a `j0.i_2` composer. `invoke` casts its first argument to that type in every branch of the `removedState` switch, which has cases 0, 1, 2 and a default. Each branch does the same thing: cast, call `render` with the int value of the second argument, and return `Unit.INSTANCE`. The name `j0.i_2` says nothing. In other files of the same codebase the same type turns out to be `androidx.compose.runtime.Composer`, and they also rename `j0.y_2` to `ComposerImpl`, `j0.r2_2` to `State` and `j0.c1_2` to `MutableState`. I want this class to match them.

I am only swapping the declared parameter type and the four casts. The switch structure and the ignored `changedFlags` stay as they are. Renaming file by file would leave two names for one type in the project, so the sibling lambdas (`ScreenContent`, `IconContent`, `ContentLambda`, `ComposableStyleLambda`, `OnboardingLambdas`) change together. Any calls from the render body into the composables it re-invokes still need a check that they accept `Composer`. A compile of the whole module is the real test. Beyond that, invoking each variant with a composer should still return `Unit` without a ClassCastException.